Several views build their key/value tables with builder method names that the table options do not offer: keyColumn, valueColumn, keyMapper, valueMapper, filterPrompt, placeholder, tableSettings, loader and newBuilder. Those views therefore do not compile. The options should accept these names alongside the current ones. They should also let a view ask for its table to start sorted by key.

KeyValueTableOptions holds the table setup: placeholder node, refresh flag, compact-table expression and others. Its builder is generated, probably by Lombok's @Builder, so the setter names follow the field names: columnKey, columnValue, nameFunction, valueFunction, searchFieldPromptText, tablePlaceholderText, showCompactTables and retrieveLogic. The calling views expect other names. Renaming the fields would change the getters and break every existing caller, so I keep the fields as they are. Instead I declare a class named KeyValueTableOptionsBuilder<T> myself. Lombok fills in the generated members around it, and each alias simply forwards to the generated setter. A static newBuilder() delegates to builder(). tableSettings takes a BooleanExpression, so a BooleanProperty such as the one ViewSettings hands out fits it directly.

One detail matters. Callers pass raw TableColumn instances, so keyColumn and valueColumn accept the raw type and suppress the unchecked warning inside. That keeps the builder itself typed as <T>, and a chain that starts with a raw column does not become raw. I also add a sorted field. It defaults to false, so existing tables keep their current order. The table view that consumes these options still needs a look, because it must actually apply the initial key sort. A test should check that each alias yields the same options as the setter it forwards to, that newBuilder returns a usable builder, and that sorted is false unless it is set.